The label screen's tag edit dialog is launched with a bundle key for the selected tags that no longer matches the name the dialog now exposes. The call site should use the dialog's current key so the user's selected tags still reach the dialog when it opens.

When the label tag button is tapped, the listener builds a LabelTagEditDialog. It fills a Bundle with three lists copied from the fragment: tagList, selectedTagList and recommendTagList. Then it attaches the bundle and sets an edit listener. The dialog's key constants are being renamed across the project. Other call sites get the same treatment, such as the CommentFragment and BadgeWallDetailDialog argument keys. For this dialog, the selected-tags constant is now SELECTED_TAGS_KEY in place of KEY_SELECTED_TAG_LIST, so this reference has to follow the rename.

I am changing only that one reference. KEY_TAG_LIST and KEY_RECOMMEND_TAG_LIST stay as they are, because here only the selected-tags constant was renamed. I could hard-code a string, but that would drift from the dialog's own key again. The dialog's read side probably uses the same constant, but I still need to check that. A test should open the dialog with some tags preselected and confirm they show as selected.